The test suite's class names and doc comments still refer to internal job codes (G1–G6, H1–H5) that mean nothing to a new reader. Name and describe each test class by what it actually covers, so the suite reads on its own without a job list.

Right now SpotRulesTest's doc comment says these are "the rules the jobs rest on." One of its tests takes a miss point from SpotJobsTest.missPoint(game) before tapping upContainer and checking that total_time drops to 0 and isFinish is set. SpotJobsTest itself, and the comments on AppStartTest, SpotHostTest, SdkRulesTest, GdxHostTest and CocosHostTest, are all keyed to job labels. Those labels are the cause of the confusion: they point at a plan, not at behaviour. I could keep the class names and only reword the comments. But SpotJobsTest would still carry the idea in its name, so I'm renaming it SpotPlayTest and describing it as start, menu, play, level end, rewards, hearts and SpotGame.

The rename breaks every reference to the old name. In this file that means the missPoint call moves to SpotPlayTest. I still need to search the project for any other callers. The change is only to names and comments, so no behaviour moves. The existing assertions on total_time and isFinish should pass unchanged, which also shows the rename compiles cleanly.